The OSM map helper class is hard to read. Every reference to the osmdroid marker type is spelled out with its full package path: return types, local variables, constructor calls and the anchor constants. This makes the lines that place POI, geofence and alert markers long and noisy. It is tiring to review, and it hides the few things that actually differ between the blocks, such as icon, title and position. I'd like these methods to refer to the marker type by its plain name. Behaviour and public signatures should stay exactly as they are, so callers such as the OSM fragment keep working unchanged.

Right now `addPOIMarker` and `addGEOMaker` declare their return type as the fully qualified `org.osmdroid.views.overlay.Marker`. Their locals and `new` expressions repeat that path. Every `setAnchor` call does too, passing `org.osmdroid.views.overlay.Marker.ANCHOR_CENTER` and `ANCHOR_BOTTOM`. The alert-flag code creates `flagImageMarker` in three near-identical branches: alert plus moving, alert only, and moving only. It has the same verbosity on every constructor and anchor line. Nothing about the behaviour is wrong. The cost is purely readability: the statements that matter are buried in package noise.

The fix is to refer to the class by its simple name, `Marker`, throughout the file and to rely on an import. This file is part of a wider naming tidy-up. Elsewhere, misleading names like `geofenceJSON` for POI entries, `errMsg` for a response body, and `deviceInfo` for a user config are being corrected. So I keep this file to the same spirit: rename for clarity and leave logic alone.

The one real risk is a name clash. A fully qualified name is sometimes written on purpose because another class called `Marker` is imported. This project has a `BaseMapFragment`, which suggests more than one map backend, so a Google Maps `Marker` could be imported here. Before switching, I need to look at the file's import block. If `org.osmdroid.views.overlay.Marker` is not imported yet, I add it. If a different `Marker` is imported, I have to decide which one keeps the short name, or keep qualifying the other one. If the short name resolved to the wrong type, it would either fail to compile or, worse, quietly change what `setAnchor` constants and constructors mean. The compiler will catch most of this, but I'll confirm the import explicitly. I also need to check how `flagImageMarker` is declared. It is assigned but not declared in these methods, probably as a field or a local above. Its declared type should match, so I'll also shorten it to `Marker` if it's written out in full.

The method signatures keep the same erased type, so callers are unaffected. The OSM fragment already writes `Marker poiMarker = OSMMapUtils.addPOIMarker(...)` and then attaches `setOnMarkerClickListener(this)`. That only works if the fragment's `Marker` is the osmdroid one, which is reassuring that the short name is conventional in this codebase. I won't touch the surrounding logic. That includes the polygon parsing in `addGEOMaker`, where an empty `polygon` string splits into a single empty element, and the `NaN` coordinates that `optDouble` yields for missing latitude or longitude. Those behaviours stay exactly as they are.

I considered factoring the three alert branches into one helper that takes the icon name. That would remove more repetition. It goes beyond a naming cleanup, though, and would make this review harder to verify as behaviour-neutral. I'm leaving it for a separate change.

For testing, the main guarantee is that the project compiles and that the markers produced are unchanged. A useful check is to call `addPOIMarker` and `addGEOMaker` on a `MapView` with sample JSON. The test should assert that the returned object is an osmdroid `Marker`, that it has been added to `mapView.getOverlays()`, and that its title is "this is a poi" or "this is a geo" respectively. The alert path should still add a marker titled "alert" for each of the three flag combinations. None of these results should differ from before.